The sprites send bare numbers such as 5 and 6 to the play screen's handler to announce a race result. Nobody can tell which number means a player win or a computer win without checking the handler. We want these result messages to read by name, so they are easy to follow and harder to mix up.

When the player sprite crosses the 440f*fDensity line, the finishing line sprite checks where the computer runner stands. If the computer is at or before 420f*fDensity, it sends 6 to act.handler. Otherwise it sends 5. In the later branch, where the computer passes the line first, it also sends 5 and sets canvas.pc.iState to 5. The bOver flag makes sure each result goes out only once. The trouble is that 5 and 6 are magic numbers that have to match a switch in PlayActivity. Nearby code also uses the number 5 for unrelated states, which makes this worse.

I am replacing 5 and 6 with PlayActivity's named message constants, MSG_PC_WIN_SHOW and MSG_PLAYER_WIN_SHOW. The values must not change, and I need to confirm that PlayActivity defines them as 5 and 6. The pc iState of 5 is a separate thing, so I leave it alone. The other sprites and activities get the same cleanup. A test should confirm that each finish scenario still sends the same message value exactly once.